When storing customer services fails during a database write, the parser still records the services version. Later syncs then treat the data as current and never retry. The version should only be saved when the write actually succeeds, so a failed insert gets retried on the next sync.

Right now commitServices catches both SQLException and the generic Exception, logs "Can't insert CustomerServices", and returns normally. The caller can't tell the write failed, so it goes on to parseVersion with EnumWS.CUSTOMER_SERVICES.getLibelleForVersioning(). The comment already says the version is not saved after a parse error. A failed database write should be handled the same way.

I'll keep the logging in commitServices and then rethrow as an unchecked IllegalStateException. In the caller, I'll catch that around the commitServices call and return null before parseVersion runs, which probably matches how the parse-error path ends. I'm choosing this over a boolean return because the existing catch structure stays in place. One case stays unchanged: when there is no services key, commitServices isn't called and the version is still saved. A test should make the insert fail, then assert that null is returned and the stored version is untouched.